The photo-capture and crop handling in the train order-writing screen and the passenger-writing screen compares activity result codes against the bare literal -1, and Android API levels against the bare literal 24. Readers have to know that -1 means a successful result and that 24 is Android 7.0, and the two screens do not express these checks the same way. The checks should read clearly in terms of Android's own named values. Behavior must not change.

In TrainWriteOrder's onActivityResult, the CHOOSE_PHOTO, TAKE_PHOTO and CROP_PHOTO branches each proceed only when resultCode == -1. TAKE_PHOTO then tests SDK_INT >= 24 to decide whether to send the capture file to cropPhoto through FileProvider.getUriForFile. The method that builds the ACTION_IMAGE_CAPTURE intent uses the same >= 24 test to set FLAG_GRANT_WRITE_URI_PERMISSION and put the content Uri into EXTRA_OUTPUT. PassengerWriteActivity already compares against RESULT_OK, but it still checks currentapiVersion < 24 in both its capture and crop paths. The numbers work, but their meaning lives only in the comments.

I'm replacing -1 with Activity's RESULT_OK and 24 with Build.VERSION_CODES.N. Both are compile-time constants with those exact values, so each comparison keeps its operator and gives the same result. The >= in one file and < in the other stay as they are. I could pull the version check into a shared helper, since both screens repeat the FileProvider-versus-file-Uri choice. That would change structure and scope, though, and here I only want readable names. RESULT_OK resolves without qualification because the class extends an activity base. That is probably true through BaseBActivity, and the compiler will confirm it.

The capture side and the result side have to agree on the threshold. If the intent used a content Uri and the result handler rebuilt a file Uri, cropping would break. Both must therefore use N. No test should see a difference. A quick manual pass of camera capture, gallery pick and crop on devices below and above Android 7.0 should show the same flow as before.